Chat (NIM IM) messages only reach the user while the app is running and its own connection to NIM is live. Once the app is killed or the OS suspends it, which happens often on Xiaomi, Huawei, Meizu, vivo and OPPO phones, new IM messages about orders go missing and nobody is notified. IM messages should also arrive through these vendors' own push channels. When the user taps such a vendor notification, the app should open the matching order screen instead of doing nothing useful. Without this, players and boosters miss order conversations.

Right now ChatInitPresenter builds an SDKOptions that sets only appKey before it calls NIMClient.init. NIM therefore never registers with any vendor push channel. Offline IM messages have no route to the device except through the SDK's own long connection. The Getui order pushes are separate and already turn into notifications. Chat messages have no such fallback.

NIM supports vendor channels through SDKOptions.mixPushConfig, so I am filling in a MixPushConfig at init. It covers the Xiaomi app id, key and certificate name, the Huawei app id and certificate, Meizu, vivo (certificate name only), and OPPO (app id, key, secret and certificate name). I am keeping this in a small static builder next to init so the init method stays readable. The real vendor ids and the certificate names registered in the NIM console are not in hand yet, so the fields get clearly marked YOUR_… placeholders to replace before release. I could wire each vendor SDK up by hand, but that would duplicate what NIM already routes, so I am not doing that. For taps, NIM's default behaviour would just launch the app. I am registering a MixPushMessageHandler2 from the receiver package with NIMPushClient right after init, and it decides which order screen to open. The handler class, the vendor SDK dependencies, and the manifest receivers and services for each vendor still need adding or checking alongside this. Those pieces are probably where most of the real wiring lives.

A test should pin down three things. A vendor pass-through message, such as a Xiaomi MiPushMessage broadcast on PushMessageReceiver.ACTION, must reach the app's receivers. A tapped IM push must reach the registered mix-push handler and open an order message screen. The existing Getui path must still open OrderDetailsActivity with the right SerialNo, and its 留言 button must lead to OrderMessageActivity.